The reservation duration presenter does its date and time work through imports and calls whose meaning is unclear: types come from packages like E7 and I7, and methods have names like c0, F, o, v0, k0, V, z0, A0, A and D. Nobody can tell from reading whether a call adds hours, truncates, or compares instants, so reviewing or fixing the time-zone, late-pay and product end-time logic is guesswork. The code should say plainly which date/time API it uses and what each operation does, while the presenter keeps behaving the same for users.

Today the presenter builds "now" with t_2.c0(e_2.F(), q_2.o(timeZoneId)).v0(b_2.MINUTES), adds an hour with k0(1L), computes the late-pay start with V, z0 and A0, and orders a product's toDate against getActualToDate() with A and D. By what the calls do, these are the threeten backport's ZonedDateTime, Instant, ZoneId and ChronoUnit. So I will import org.threeten.bp types directly and spell out ofInstant, now, of, truncatedTo, plusHours, minusDays, withHour, withMinute, isAfter and isBefore.

I keep the short aliases e_2, q_2, t_2 and b_2 on the new imports instead of renaming every type reference. Full renaming would read better, but it spreads across signatures and fields throughout the file and mixes a rename with a meaning change. Aliasing keeps this step narrow, and a later pass can drop the aliases. The duration wheel model, product chooser presenter and duration picker use the same calls, so they need the same treatment in step. Otherwise the project ends up with two spellings of one API, and those files probably would not compile against it.

Edge cases: the when over toDate needs the same branch order. After, then before, then the equal case falls through, so an exactly equal end time still reaches the else path. The late-pay comment says the start is latePayDays "from today", while V maps to minusDays. That mismatch needs a look on its own, apart from this cleanup. A test should fix a clock and zone and pin four things: getNowTruncatedToMinutes has zero seconds and nanos in the resolved zone; plusOneHour adds exactly one hour; the late-pay start lands at hour 0, minute 0; and the showNextStep and showWarning branches trigger for a later and an earlier toDate.